When the places screen's view is torn down and recreated, for example after navigating away and coming back while the fragment stays alive, the list comes back empty. The fetch only runs when the app-wide "has places" state says nothing is loaded yet, so a fresh view with a new adapter never gets data. Every new view should load its places once on its first resume, and later resumes should keep the current flag-driven behaviour. Separately, the error-dialog paths can crash with an exception when a response arrives after the fragment has lost its activity. They should skip the dialog instead.

Today onResume calls loadPlaces only when MahindraApplication.getInstance().isHasPlaces() is false. That flag lives at the application level, so it outlives any single view. onCreateView inflates a new layout and probably builds a fresh adapter and list each time. When only the view is recreated, the global flag is already true, nothing is fetched, and the new view stays empty. The missing piece is a per-view notion of "has this view loaded yet".

I'll add a private boolean, loadedForView. It is reset to false in onCreateView and set to true inside loadPlaces just before routeAndPlaceViewModel.fetchPlaces. onResume then loads when the global flag is unset or this view hasn't loaded. I set it in loadPlaces rather than in onResume so any path that triggers a load, including the navigate and change flag reloads, counts. Clearing the global flag instead would affect other screens that read it, so a local field is the narrower fix. A load with no attached activity still starts the fetch and marks the view loaded, which matches the existing comment that the fetch runs either way. It also means a second onResume on the same view won't refetch unless a flag asks for it.

There are two error-handling paths, one around the deleted-notice handling and one after the progress hide. Both call requireActivity().isFinishing(). requireActivity throws when the fragment is detached. The existing comment claims an isAdded guard protects the second path, but the guard only wraps hideProgress, so the dialog check still runs after detachment. I'll switch both to getActivity() != null && !getActivity().isFinishing() and fix the comment to describe the condition that now guards the dialog.

Tests should pin down three things. Recreating the view with the global places flag already set still calls fetchPlaces on the next resume. A second resume on the same view, with no flags set, does not refetch. Delivering an error or success callback while the fragment is detached shows no dialog and throws nothing.